The portal visitor controller, now registered as portalVisitController, needs lookups the article service cannot give. It needs the years in which a channel tree has published articles. It needs a filtered, paged article search. It also needs a page of a site channel's articles, by path, returned as rows with totals.

The ArticleService interface ends with updateDownloadCount, and nothing in it lets a caller ask for distinct release years or search by author and a release date range within a channel subtree. The visitor pages, now moved under /visit/portal, need those lookups. I add three declarations to the interface. The first is getArticleYearByChannelNumber, which returns years as yyyy strings, newest first. The second is getPageArticles, which filters by title, author, a release date range, site, a node code and checked, and returns a Page. The third is getPageDocList, which returns a map holding rows, total, totalPages and currPage.

ArticleServiceImpl must implement all three. It builds each from existing specifications, with a new channelNumber "contains" match on channel.number. Articles with no release date are skipped when collecting years. When checked is false, the article filter uses notRecycled instead of checked. tenantId is accepted by getPageDocList but probably goes unused. Tests should pin down three things: the ordering and uniqueness of the years, that the date range includes the end day, and the keys of the map.